The server plugins' start() methods swallow their own startup failures. When the TCP process, the in-process TCP server or the FTP server fails to start, the plugin only appends "启动失败" to its status message and logs to the transfer log. The MQ plugin quietly turns a missing MQ library into "未安装". To whoever calls start(), every startup therefore looks successful, and each plugin reports errors in its own way. Startup failures should reach the caller as exceptions, so that failure handling and reporting happen in one place for all plugins.

Today the process-based TCP plugin wraps the whole startup in a try/catch. That covers creating the root directory, building the class path from the JVM's class path plus any URLClassLoader URLs, launching the java child process with output appended to mdt.log, and polling 127.0.0.1 on the configured port up to 100 times with a 100 ms sleep. Any exception is caught. The catch appends " 启动失败：" plus the exception message to msg and logs "TCP服务进程启动失败" to the transfer log. start() then returns normally, so its caller cannot tell this plugin apart from one that started. The in-process TCP plugin and the FTP plugin follow the same pattern. The MQ plugin catches LinkageError and clears its names, which reports NOT_INSTALLED.

I want start() to let the exception escape. start() evidently already declares throws Exception in the MQ plugin. For these plugins it must too, since u.toURI(), pb.start() and Thread.sleep all throw checked exceptions. The fix is simply to drop the try/catch and keep the body as it is. I'm not adding a more targeted catch or a failure flag, because either one would still leave each plugin deciding on its own how failure looks. The caller probably logs and marks the plugin failed. I still need to check that it does, and that it doesn't abort starting the remaining plugins when one throws.

Some behaviour stays the same. msg is still assigned before any work, so after a failure it holds the port and directory but not the "启动失败" suffix. Whatever displays status should take the error from the caller's handling. The wait loop is also unchanged. If the child process dies, or the port never opens within the loop's bound, start() still returns normally with process set. That is not an exception and is outside this change. A URISyntaxException from an odd class-loader URL, or a NumberFormatException from a bad port, now propagates rather than being recorded in msg. In the MQ plugin, a missing MQ library now surfaces as a LinkageError instead of "未安装", and its class comment should stop saying uninstalled MQ is reported that way.

Tests should pin down that an invalid port string makes start() throw for each plugin, instead of returning with a modified msg. They should also check that the caller still records the failure and goes on to the other plugins.